Several Compose files import the shared click modifier `valbevik.fpClickable` under a local alias, `appClickable` in most places and even `simpleClickable` alongside it in one file. Readers then see different names for the same function. Every call site should use the modifier's real name so the code reads consistently and is easy to search.

Right now `CropDetailCard` and the overlay in `MemoCard` call `.appClickable { ... }`, which is just `valbevik.fpClickable` renamed at import. The same alias is repeated in the settings items, the alert and bottom-sheet dialogs, and the edit menu. `TagManageFragment` imports the same function twice, as `appClickable` and as `simpleClickable`, which suggests two different behaviours when there is only one. Nothing is wrong at runtime. The cost is that grepping for `fpClickable` misses most callers and the aliases mislead.

I'll drop the alias and import the function plainly, then rename each call site. I won't add a wrapper function, because that would keep the indirection. This has to be done in every file that uses the alias. After that I still need to search the project for any other `as appClickable` or `as simpleClickable` imports and for a local `fpClickable` that might clash. The click handlers stay exactly as they are: the web-view open, the `fpToast`, `dismiss()` and so on. Since behaviour doesn't change, a successful compile is the real check.